The filters bottom sheet's view model reacts to playback events from the video player but never learns when the player's on-screen controls appear or disappear. The sheet should know about control visibility changes so its state and UI stay in sync with what the user sees.

Today V2FiltersBottomSheetViewModelImpl implements Player.Listener, so it hears about playback state, errors, tracks and similar player events. Whether the controller overlay is shown is not a Player event, though. It comes from the media3 UI layer, so no existing callback reports it. The natural hook is PlayerView.ControllerVisibilityListener. I'll have the view model implement it next to Player.Listener rather than wiring a separate listener object in the view. That keeps all player-driven state in one place. It also lets the view hand the same instance to both registrations.

The module has to resolve androidx.media3.ui, which probably needs a check in its dependencies. I must add an onVisibilityChanged override. Wherever the PlayerView is set up, the view model needs to be registered as the controller visibility listener. Because the PlayerView then holds a reference to the longer-lived view model, and not the other way round, the view model must not keep the view. A test should check that VISIBLE and GONE callbacks each produce the matching state update.